When a STARTED feedback event arrives with a preview item, the interactor should skip queueing it only if the item opens a promo document. Today that decision relies on an unclear `isOpened` check, so slider or story items may be handled wrong.

Both `submitFeedback` and the retry path queue every event through `cacheFeedback`, except a STARTED event whose non-null `previewItem` passes `isOpened`. That check reads an `isOpened` property on the item, not the `androidx.activity.t_2` import, and nothing says what it means. The sibling preview interactor uses `t_2.O(item)` in the same role and is moving to a plain property. I will share one definition: `PreviewItem.isPromo` in `preview2`, true when `document is HomeSection.Promo`. Both interactors then ask the same question in readable form, and I don't add a second local helper.

The rest of the logic stays as it is. A null item is still queued, and any non-STARTED event is still queued. In the retry branch the queue is still flushed right after caching. One check uses `!=` and the other uses `!==`; I leave both alone for now.

Tests should cover STARTED events for a promo-document item, a non-promo item and a null item, in both paths. Only the promo-document item should skip caching.